The app logs its analytics events through several different tracker classes from several packages. This file uses StatAgent, and others use EventTracker, EventAgent and other StatisticsAgent variants. Every event, including the interaction_show events logged here, should go through the one statistics agent the project is standardising on. Event names and labels stay the same, so existing reports keep matching.

This class, SceneGifAnim, logs its "interaction_show" event with StatAgent.onEvent from com.analytics.event. It logs the label "普通型" on the branch that hides both bubble layouts and "参与型" on the branch that shows the selected tool icons. The other fragments and adapters that are changing with it each import their own tracker. One of them calls a differently named method, EventTracker.reportEvent. The project is moving all of them to com.dorvilin.statistics.StatisticsAgent, so the old StatAgent import has to go here too.

The fix is a direct swap of the import and the two call sites. The arguments stay the same: activity, event id and label. A wrapper or adapter around the old classes would keep the scattered dependencies alive, so I don't want one. I still need to check that StatisticsAgent.onEvent accepts (Context, String, String) as the old call did. Both calls sit inside the try/catch on Throwable, and that stays as it is. A test should confirm that each branch still sends "interaction_show" with its own label, once per show.